When a second SSO request arrives while another operation is still running, the BUSY rejection currently goes through the normal finish path. That clobbers the running operation's result, callbacks and ready state. The second caller should simply get BUSY, and the operation already in progress should carry on as if nothing had happened.

Today, when startSsoLogin throws an SSOException, the catch block writes the exception's code into lastResult and calls finishAndSendResult(callback). The second catch block, further down, does the same. In the entry path that checks the ready flag, a false ready sets lastResult to ResultCode.BUSY and then falls through to whatever common finishing the method does afterwards. For every other error that is fine. BUSY is different, because it means another operation owns the shared state. Going through the finish path probably resets ready, replaces the stored callback and overwrites lastResult. That breaks the in-flight operation, and it can even let a third call slip in.

My fix is to special-case BUSY in all three places. I send the result straight to the caller's own callback with sendResult(context, callback, ResultCode.BUSY) and return. Nothing in the shared state gets touched. I keep the existing handling for all other codes. A test should start one operation, fire a second one, and check three things: the second callback gets BUSY, the first operation still completes with its own result, and ready is restored only when the first one finishes.